The item click callbacks in the seating plan screen name their parameters `tag`, `parent` and `convertView`. Those names hide what the values are: the clicked list item, the adapter, and the list view. Please rename them so the two overrides describe what they receive and are easier to read and maintain. Click behaviour, including opening the activity detail page for empty-list entries, must stay exactly the same.

Both `onClickItemView` and `onClickItemChildView` in `ActivitySeatingPlanActivity` override the `BaseActivity<CommonHolder>` callbacks. Their parameters are named `tag`, `parent` and `convertView`. In practice `tag` is the data object for the clicked row: the code checks it with `instanceof ActivityChamberEmptyListInfo`, casts it, and passes its id and activity type to `ActivityRouteUtil.goActivityDetailsActivity`. The other two are probably the adapter and the list view, not a view parent or a recycled row view. Calling them `item`, `adapter` and `listView` matches that use.

The change is naming only. Java matches overrides by parameter types, not names, so the `@Override` annotations stay valid. The types stay the same: `int`, `Object`, `int`, `View`, `Object`, `View`. I keep both `super` calls and pass the renamed arguments in the same order. `onClickItemChildView` still only delegates to `super`. I'm leaving `BaseActivity` and its declared parameter names alone for this task, though aligning them would be worth a separate look.

No behaviour changes, so tests only need to confirm that it compiles and that clicking an `ActivityChamberEmptyListInfo` item still opens the detail page with the same id and new-or-old flag.